Screens that show logged-in or logged-out state can only ask LoginStatusChecker once, so they miss a login, a logout or a refresh that drops the token afterwards. They need a login status they can observe, one that updates whenever the stored login changes.

Today LoginStatusChecker answers only point-in-time questions. customerId, givenNameOrEmpty and the login check all go through getAuthToken(), which reads authDataSource.loginPrefs at call time. AuthDataSource is gaining getLoginPrefsFlow. Stores without change notice get a default that emits the current prefs once. LoginPrefsStore overrides it with the raw DataStore data. Its own note says that data skips the environment check, which getLoginPrefs applies.

So I won't derive the status from the emitted LoginPrefs directly. That would bypass the environment check and could report a login that belongs to another environment. Instead, loginStatus maps each emission to isLoggedIn(), so every answer uses the same logic as the synchronous check, and the flow serves only as a change trigger. It is a property getter, so each access builds a fresh cold flow.

Tests should cover two cases. First, a store that emits several prefs changes, including a save of null and prefs for a different environment; each emission should produce the current isLoggedIn() result. Second, a source on the default implementation should yield exactly one value.